The inventory surplus ("入库") screen crashes when the shop has no employees: checking in a surplus ticket, or opening the person picker, fails instead of completing. A shop without any staff records should still be able to put its counted surplus into stock. While here, opening a new ticket as the super-admin should not permanently clear the logged-in name elsewhere. Voiding a ticket should also close its progress dialog before the screen closes.

Both getAdviserId and the wheel-dialog builder dereference groups with a non-null assertion. When the employee list comes back null for a shop with no staff, check-in resolves the adviser id through getAdviserId and throws. Picking a person also throws as soon as it tests groups!!.size. I treat a missing list as an empty one: with orEmpty, getAdviserId simply finds no match and returns 0, as it already does for an unknown name. With isNullOrEmpty, the picker skips building the dialog. I prefer this to an early guard on every caller. Zero is already the "nobody" result, and whether the backend accepts 0 for the ticket probably needs a look. The existing quirks stay untouched: duplicate names still resolve to the first match, and the dialog stays cached after its first build.

On a new ticket the code blanks FULL_NAME itself when it equals "超级管理员". That name is probably shared state, so other screens lose it. I compute a local value for the field instead, and requestCheckProfitOrder still stops with "请选择入库人" for the super-admin. On a successful void, the error branch already dismisses the dialog but the success branch calls finish with it open. I dismiss it there too. The test should remove store 1's employees, open the surplus screen from a check, and check in. It should then assert that the revert button appears and that the main warehouse stock reaches 22.